The comment button in the dish detail bottom menu, like other screens, starts activities for a result using bare numbers (9 here) that must match each activity's result handling. These numbers are easy to get out of step or to reuse by accident. I want one shared, named definition of request codes used everywhere.

When the user is logged in, the comment button builds an intent for DishDetailCommentActivity with the "dishId" extra. It then calls startActivityForResult on the host activity with the literal 9. Otherwise it opens AccountLoginActivity. The comment next to the call admits that 9 only works because the activity's result handling checks the same number, and nothing ties the two together. The comment-screen adapter also uses 9, and 8 appears in two unrelated places, so collisions are a real risk.

A private constant in this class would only hide the number. The value is shared across adapters, views and activities, so I'm using a project-wide request-code holder and pointing this call at its comment entry. The receiving onActivityResult, probably in DishDetailActivity, still needs a look. It must either use the same constant or still match its value. The comment should lose the hard-coded number. A test should check that a logged-in tap launches DishDetailCommentActivity with dishId and the comment request code, and that a logged-out tap still starts the login screen.